In the symbol constant block of Net_Home, the declaration of ANY_MAX_NATIVE_LOADED sits on one long line. Its neighbours, such as ANY_MATERIAL_CARD_CLICK, wrap onto a second line. The declaration should be formatted the same way, so the block reads consistently and stays within line-length limits. Behaviour must not change.

Net_Home declares many static SimpleSymbol constants, each built with new SimpleSymbol(...).readResolve() and cast back to SimpleSymbol. The comment says the generic "any$<component type>$<event>" handlers bind under these names. The nearby long ones, ANY_MATERIAL_CARD_CLICK and ANY_FACEBOOK_NATIVE_BANNER_ERROR, break after the equals sign and put the initializer on an indented continuation line. ANY_MAX_NATIVE_LOADED does not, so it is the odd one out and probably runs past the line limit the formatter enforces.

I only want to rewrap it to match the neighbouring style. I will not touch the name, the string "any$MaxNative$Loaded", the cast or the readResolve call, because anything that looks the symbol up depends on that exact text. The shorter single-line constants such as ON_AD_FAIL_TO_LOAD I leave alone. This is whitespace only, so no test should change. Compiling and checking that the symbol's name is unchanged is enough.